The live-room code works out "should the follow icon show for this host?" in several places. PlayVideoActivity checks it inline: the icon is hidden when the viewer is the host or already follows them. Other screens open live rooms through a separate older utility. The follow-icon rule should have one home, shared by the playback screen and the live rooms, so the screens cannot drift apart.

Right now PlayVideoActivity takes the host's user_id from liveListBean.getUser_bean(). It passes ViewUtil.setLiveFollowIv the condition "UserInfoUtil.getUserId() equals uid, or AttentionUserUtil.isAttention(uid)". That condition is the only reason the AttentionUserUtil import is there. Elsewhere, UserLivePlaybackFragment and LiveListActivity open rooms via new GetLiveInfoUtils().getLiveInfo(...), and those calls are moving to LiveRoomHelper.joinRoom. Since LiveRoomHelper is becoming the place for live-room behaviour, I want the follow-icon decision there too, as LiveRoomHelper.getFollowIvStatus(uid). I don't want to copy the two-part condition into each room activity. PlayVideoActivity will then pass the helper's result straight to setLiveFollowIv. I'll swap the AttentionUserUtil import for LiveRoomHelper but keep UserInfoUtil, because other code in the file may still use it. I still need to check that the helper keeps both halves of the rule, self and already-followed.

The room tests should pin the behaviour down. A viewer who doesn't follow the host sees iv_follow as VISIBLE. Tapping it makes the server record the follow. The host's own room is the other case to cover, and a playback of a host the viewer already follows should hide the icon, just as it does now.